When a user picks a category on the favorites category screen, the favorites list has no way to switch to that category and reload. The list should adopt the chosen category and restart from its first page. Code outside the list activity also needs to show and hide the title spinner around loading.

Today the list activity restarts a search only when the group changes. It sets group info on mDisplayController, builds a fresh search bundle with resetSearchInfo(curCategory()), marks it with "search_params_restart" and calls requestMoreFavorites. Nothing lets the category screen, which builds its adapter from the "category" extra, hand a choice back and trigger the same reset. I am adding a public onCategorySelected(int) that stores the value in mCategory and then follows that restart path, with the new category passed straight to resetSearchInfo. I reuse the path rather than adding a second loading route, so paging and the restart flag behave the same way.

startTitleProgress and stopTitleProgress go from protected to public so collaborators outside the activity can drive the spinner. The existing delay logic stays unchanged: a start before mCanStartAnimation is set becomes deferred, and a stop clears the deferral. I should check that every caller of the category adapter and listener uses the new entry point. A test should confirm that picking a category updates mCategory and requests page one with the restart flag set.